In the job seeking post detail screen, the ad carousel stops wrapping back to the first ad after the fragment resumes. Its background timers also keep running after the screen is gone. Each ads response and each resume leave behind a Timer thread that is never stopped. After a resume, the carousel should keep cycling through the loaded ads, and no timer thread should outlive the fragment.

On an ordinary resume, the code sets currentPage to 0, sets NUM_PAGES to 0 and assigns a fresh Timer, all without cancelling anything. With NUM_PAGES at 0, the wrap check in the pager runnable probably never matches until calladsApi runs again, so currentPage keeps counting up. The new Timer is never scheduled, but it still starts a thread. In calladsApi, every successful response overwrites timer with a new scheduled Timer and leaves the previous one ticking. onDestroy only removes the autosave callback, so the last timer keeps posting page changes after the fragment is destroyed.

I'll set NUM_PAGES from mediasItems.size() on resume so the loaded ads still wrap. I'll create a Timer there only when none exists, rather than dropping the reference, which keeps the field non-null for any other code that uses it. calladsApi should cancel the old timer before it schedules a new one, and onDestroy should cancel whatever timer is left. The sibling post-detail fragments need the same treatment. A test should check that after a resume the page wraps at the ad count, and that no timer ticks after onDestroy.